The screen for publishing a knowledge explanation no longer builds now that the exercise list and exercise bean are Kotlin classes. It should compile again and keep working as before: show the picked exercises and send their ids as one comma-separated string.

Today the activity reads the picked exercises with videoInfo.getDatas(). It keeps the result in listData and also hands it to ExercisesAdapter. Once the list holder is Kotlin, datas is a property, so Kotlin code has to read it as videoInfo.datas. The getter-method call no longer resolves. I reuse that same reference in both places so getExercises builds the relation string from exactly the list the adapter shows. The adapter's close icon removes from checkList.datas, which is probably the same list, so a dropped exercise should also drop out of the string.

The second break is in getExercises. exercisesId is now an Int, and Int plus String is not defined in Kotlin, so x.exercisesId + "," fails. The last element still works, because String += Int is fine. A string template is the smallest fix and keeps the output identical. A test should pin the string: ids 1, 2, 3 give "1,2,3" with no trailing comma, and a single id gives just that id.